On Screen5 (and likewise on the other screens), the frame's event dispatch and exception handler reject every real call. Passing the screen, its name, "BackPressed" and an empty argument array fails with a type error, as does handing over an exception. Both should run: back presses should open the leave dialog and exceptions should appear as messages.

Right now the four-argument match for selector 26 expects a Screen5, then a Component, a String and a String. That does not fit how an event arrives: as a component, the component's name, the event name and an array of arguments. So a BackPressed call with a name string and an Object[] is refused. The one-argument match for selector 25 demands a Screen5, but that selector receives an exception, so an IllegalStateException never reaches the handler. I'll change selector 26 to check Component, String, String, Object[], keeping the existing mismatch codes by argument position from -786431 up to -786428. I'll move case 25 into the group that accepts any object. Screens 2, 3, 4 and 6 have the same fault and get the same fix.

The Symbol check on selector 16 stays, so "TinyDB1" must still throw WrongType. I'll fold the old rejection test into one that checks three things. Selector 16 still rejects a non-symbol. Dispatching BackPressed through selector 26 returns TRUE and shows "Leave this screen? The meal is not stored."; after answering negative, selector 25 with "No reading" shows that text as the dialog message.